The quiz activity has several throwaway temporaries. A seed is stored in a local only to be passed straight into a Random, and indexCorrect is set to zero and then overwritten at once. These add noise and draw "redundant assignment" or "inline variable" lint warnings. Tidy them up without changing how the quiz behaves.

In AlphaQuizActivity, the setup code fills classesList with "frenchalpha-" image names. It then stores System.nanoTime() in a local seed and passes it to new Random for Collections.shuffle. nextQuestion does the same thing again for listOptions. It also declares indexCorrect as 0 and on the next statement overwrites it with currentCounter + (currentCounter * 2) + 1. Neither seed is read anywhere else and the 0 given to indexCorrect is never read, so inlining them keeps the exact values and their order of evaluation. The shuffle stays nanoTime-seeded. The `> classesList.size() - 1` wrap-to-zero check on indexCorrect still runs afterwards, so I'll leave that logic alone. I'll keep the explicit Random rather than switch to the one-argument shuffle, because that would be a small behavioural change and not pure cleanup.

The same kind of tidy-up belongs in UtilityHelper. There I'll return the BitmapDrawable, the showPdfFile result and the chooser Intent directly, and drop the filenameString and theoryfinalString aliases of fileName. No behaviour changes, so a quick smoke test of the quiz options and image loading is enough.